The child-serializer tables across the generated model classes, and the serializers that read them, declare their element type with an opaque name, `u52`, that says nothing about what the entries are. Each entry is a lazily created serializer. The declared type should state that plainly, so readers of classes like `PriceIndexImport` and its serializer can see what the table holds. Behaviour must not change.

Today `PriceIndexImport.childSerializers` is declared as `u52[]`. Slot 1, for rows, is built with `ul1.I(o72.PUBLICATION, …)`, and slots 0 and 2 are null. The serializer copies that array into a local in three places: the decode method `a`, `b`, and the encode method. In `b` it calls `serializers[1].getValue()` to get the rows serializer. So each entry is used as a lazy holder, but the name `u52` hides that. I plan to retype these as `Lazy` so the declaration says what the entries are.

This only works if every holder and every reader switch together. That includes the model classes that use `$childSerializers`, the enum's `childSerializers$delegate`, and entries built with `ViewHelpers.createLazy`. Because a leftover `u52[]` local would no longer type-check, the compiler should catch any file I miss. I still need to check that the factory's return type is assignable to `Lazy`. The slot order and the nulls stay as they are. A round-trip test for `PriceIndexImport` should pin down that rows still resolve through slot 1 and that a null `dryRun` is handled.